Some callers cannot use the preference store to read a string setting or save a boolean, because those two operations are hidden from them. The account and business screens need both to build and run, so the store's string read and boolean write must be reachable wherever it is used.

PrefsStore wraps SharedPreferences. Its getString reads a value, falls back to the default when the stored value is null, and also treats a stored blank string as absent. Its putBoolean writes with apply(). Both are marked internal, while getInt and the clearing method are public. Internal limits access to the declaring module. For Java callers it also gives the functions mangled names. Callers elsewhere, probably Java screens or code in other modules, cannot reach them under their plain names. That fits the Java-style calls being added to ViewUtils at the same time.

The simplest fix is to drop internal and leave both bodies as they are. Adding a separate public wrapper would duplicate the blank-to-default rule. I still need to check which callers fail to build. A test should confirm two things: a blank stored string comes back as the default, and putBoolean persists a value that can be read back.